The chat socket manager's singleton accessor is named getInstance2, which is unclear and breaks the usual getInstance convention. Readers wonder whether an older getInstance still exists or how the two differ. The accessor should carry the conventional name, with every caller across login, dashboard, splash, chat and network screens using it and behaving exactly as before.

ChatSocketManager exposes its shared instance through a static method called getInstance2(Context). Each call stores the passed context in the static context field and initialises PrefsHelper, even when the instance already exists. Callers use it in many places: retryConnection after login, registration, splash and child selection; disconnectSocket and a delayed retryConnection in NetworkChangeReceiver; createTopic, editTopic, deleteTopic, fetchTopicsByIds and fetchMessageInfo in the chat screens. The "2" suffix carries no meaning, so the cleanest fix is to rename the method to getInstance and leave its body alone. Keeping a getInstance2 alias is an option, but that would keep the confusion alive.

This is a pure rename. Every caller has to switch in the same change, including the three calls in this activity (the upload success path, onBackPressed and the txtSkip branch), or the build breaks. The field comment that mentions getInstance2 also needs updating. I should search the whole project, including fully qualified uses like app.socket.ChatSocketManager, for leftover references. There is no behaviour to test beyond a successful compile. A quick check that the socket still reconnects after login and after a network change would confirm nothing else moved.